The LiveEffect lifecycle hooks have single-letter names (l, m, o, p, and others), so every effect subclass, including the GIF animation drawable, is hard to read and easy to wire up wrongly. Give these hooks names that say what each call means, and keep behaviour unchanged.

On LiveEffect the lifecycle callbacks are letters. In the GIF animation drawable, m() is an empty surface-created hook and l(width, height) stores the size. p(EffectItem) casts the item to GifAnimationConfig and loads the placeholder when the config is one-shot. o() clears context, config and the frame list. Nobody can tell these roles apart from their names, and comments in other effects already have to explain what a letter means. I am renaming the base methods to onSurfaceCreated, onSurfaceChanged, setItem and destroy, plus release, start, stop and reset for a, g, h and n. Each override then follows the new names.

Every @Override has to move in the same step, or compilation fails. Internal calls move too, such as release() calling destroy() in ParticleEffectRenderer, and comments that still name the old letters. Callers in the renderer or wallpaper service probably call these methods by letter, so they need a look. The letters I am not renaming (such as b, c, f, i and k) stay as they are. No logic changes, so the existing behaviour should hold once everything compiles.